The location database master class and its session refer to the greenDAO library through short, unclear names such as d.b.b.b_2, d.b.b.h.a_2, a(db) and c(db, ...). Even the doc comments point at these names. It is hard to read, hard to check against the greenDAO documentation, and easy to break when overriding the open helper's callbacks. The code should use greenDAO's real, documented class and method names, keeping the same behaviour. Callers also need a way to open a session with an identity scope other than the default session scope.

Today LocationDaoMaster extends d.b.b.b_2 and wraps a raw SQLiteDatabase in new f(db). Its create helper extends d.b.b.h.b_2 and overrides a(d.b.b.h.a_2), and LocationUpgradeHelper overrides c(d.b.b.h.a_2, int, int). The constructor calls a(LocationDao.class), and newSession builds a LocationDaoSession from the inherited fields a_5 and b with d_2.Session. Functionally this is the greenDAO pattern: create all tables on first open, drop and rebuild on upgrade, register the one DAO, and hand out sessions. The names just don't say any of that. The single letter a means "register a DAO class" in the master and "create tables" in the helper. That overloading is exactly where a wrong override or a wrong call slips through.

I'll move everything onto the public greenDAO API. The master becomes AbstractDaoMaster, the database type becomes Database, the wrapper becomes StandardDatabase, and the helper becomes DatabaseOpenHelper with onCreate and onUpgrade. Registration becomes registerDaoClass, the inherited fields become db and daoConfigMap, and the scope enum becomes IdentityScopeType. I keep @Override on onCreate and onUpgrade so the compiler confirms they really override DatabaseOpenHelper's callbacks. Otherwise a misnamed method would silently never run, and tables would never be created. The doc comments that mention a(db) and LocationUpgradeHelper.c get reworded to onCreate and onUpgrade so they stay accurate.

For the missing capability I add a newSession overload that takes an IdentityScopeType and passes it through. This is simpler than a setter or a second session class. The existing no-argument newSession keeps IdentityScopeType.Session, so current callers see no change. SCHEMA_VERSION stays 1, and the upgrade path still drops every table and calls onCreate, so stored rows are still lost on upgrade. I'm not changing that here. LocationDaoSession must move in step: it takes Database, IdentityScopeType and a map keyed by AbstractDao classes to DaoConfig. It clones the LocationDao entry, calls initIdentityScope, and registers via registerDao. That map still has to contain LocationDao.class, or the clone throws.

Other code has to agree with the new types. LocationDao's createTable and dropTable probably take d.b.b.h.a_2 today and need to accept Database. Any LocationUpgradeHelper subclass that overrides c needs a look so it overrides onUpgrade instead. Other places in the project use the same kind of opaque names for Glide, Retrofit and Kotlin intrinsics, and those are being switched to their real names alongside this.

A test should open the helper on a fresh in-memory database and check that the location table exists. It should insert a row, reopen with a higher version, and confirm the table is empty but present. It should also check scopes. The default newSession should return the same entity instance for two loads of one key. A session from newSession(IdentityScopeType.None) should return distinct instances.